After a shoot finishes through the SDK, the app returns home, but home is never told which project was just shot. Because of that, the shoot feedback/rating popup that home can show for a finished project never appears for that shoot. When a shoot completes, home should open knowing the finished project and whether it was a 360 shoot, so it can ask the user to rate it.

Today `onShootCompleted` in `CatlogingOcrActivity` calls `gotoHome(context = this)` and then `finish()`. The `skuId` and `isReshoot` the SDK passes to that callback are only logged, and `isThreeSixty` is not used at all. Judging from the feedback test, home shows its rating popup when it is started with a `skuId` extra and an `isThreeSixty` extra. The plain go-home path probably never passes these, so the rating never appears after a real shoot.

I'll start `MainV2Activity` directly with an Intent carrying `skuId` and `isThreeSixty`. I'll also set `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so home replaces the back stack the way going home does, and keep `finish()`. I avoid extending `gotoHome` because its other callers don't have a project to rate. Still, I need to check that `gotoHome` doesn't do more than start home, since that work would now be skipped here. `isReshoot` isn't needed by home.

The feedback test should drive the real flow. It starts from the home tile, goes through the configuration's proceed into the SDK, and fires `onShootCompleted`. It then checks that the next started intent opens home and that the popup appears.